The time-zone wheel adapter uses its own private 36dp row height and converts it to pixels by hand. Other wheels may use a different height, so rows can misalign. Time-zone rows should use the same height as the other wheel views, converted to pixels the way the rest of the code does it.

Right now DataTimeZoneAdapter declares a private ITEM_HEIGHT of 36 and, when it builds a TextView in getItem, multiplies that by the display density and casts to int. That is a local copy of a value that really belongs to the wheel widget, and ProgressWebView and ImageBrowserAdapter now do the same conversion through Utils.dp2px instead of inline density math. I want the row height to come from NBView.WHEEL_ITEM_HEIGHT and the conversion to go through Utils.dp2px, as those other classes now do. I'm not keeping the local constant, because that would let the height drift away from the widget's own value.

I still need to confirm that NBView.WHEEL_ITEM_HEIGHT is actually 36. If it isn't, the rows change size. I also need to check how dp2px rounds compared with the plain int cast, because on fractional densities the result could differ by a pixel. A test should pin down that the item's layout height equals dp2px of the wheel item height.